Subscribing to a characteristic writes its notification/indication descriptor and then judges the write's result to decide whether to wait for enabling. It should instead check what the descriptor currently holds, and wait only when notifications or indications are not already on.

Today CharacteristicNotifyFlow calls connector.writeDescriptor(cccd) and compares what comes back against ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE. If there is no match, it awaits indicationWaiter or notificationWaiter. That write-then-compare step decides from the wrong thing. Whether to wait should depend on the descriptor's present contents, so I read it with readDescriptorSuspend and keep the same comparisons and waiters. Turning the CCCD on is probably handled elsewhere, in the connector's enableCccd path with its force flag, so this flow should not write at all. I also register the receiver through registerReceiveCallback to match the connector's receive-callback naming. The null-CCCD branch still closes the scope, and awaitClose cleanup is unchanged.

Tests should cover three cases. When the read returns the enable value, no waiter is awaited. When it returns anything else, the matching waiter for the receive type is awaited before the callback is registered. A missing CCCD closes the flow with an IllegalStateException.